Several fragments keep their lazily resolved settings objects in fields whose names end in "$delegate", for example viewModel$delegate, model$delegate and modePreferences$delegate. These names read oddly and are awkward to type or search for in Java. Each should get a plain, readable name, and the lazy behaviour and every caller should stay as they are.

In this fragment, viewModel$delegate holds a synchronized Lazy built around KoinServiceLookup. Its only use here is the card-click listener, which calls getValue, casts the result to SettingsDataStore and sets memorization mode 0 before navigating. The "$delegate" suffix does nothing at runtime. It only makes the name harder to read and to type. I am renaming the field to viewModel and changing the listener's reference to match. The Lazy, its SYNCHRONIZED mode and the lookup stay exactly as they are, so resolution still happens once, on the first getValue.

Other fragments get the same rename. PreStartFiguresFragment uses viewModelLazy because it already has a getViewModel() accessor. NumberStringSettingsFragment uses modePreferences. I still need to check whether anything outside these classes reads these public fields by their old names, for example reflection or other classes in the package, since those reads would break. mPreferences2$delegate keeps its suffix for now. Behaviour does not change, so a compile plus a click test that confirms mode 0 is stored before navigation should be enough.